The native-ad loading path carries layout settings (width, height, gravity, background flag and four margins) from the Unity-facing manager down to the ad adapter. The names along the way don't say this. `AdManager.loadNative` names them like unrelated ad options (image size, button timing, reward flag, logo position). The short Unity overload passes a bare 17 described as a text size. The names should say what each value means, with no change in behaviour, so the next person wiring a parameter doesn't misplace it.

Today `UnityAdManager.loadNative` forwards its values positionally: the place key, width, height, a double it calls `txtSize`, `bgcolor`, then marginTop, marginBottom, marginLeft and marginRight. `AdManager.loadNative` takes them under the names `nativeId2`, `imageWidth`, `imageHeight`, `btnUpTime`, `isReward`, `adLogoPosition`, `downloadBg`, `button_icon_size` and `button_radius`. It then passes them unchanged, by reflection, to the adapter's `loadTemplateNative` or `loadNative`. Nothing inspects the names, so this works. But `button_radius` actually holds the right margin, and the double is really a gravity value, not a time or a text size. The short overload passes 17, which is probably meant as centred gravity.

I'll rename the parameters in `AdManager.loadNative` to `tag`, `width`, `height`, `gravity`, `bgcolor`, `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. The order will match exactly what `UnityAdManager` sends, and both reflective invoke calls will use the new names. On the Unity side I'll rename `txtSize` to `gravity`, use `Gravity.CENTER` instead of the literal, and fix the comment. I'm not touching the reflected method signatures, because the adapter classes are looked up by exact types. Changing types or order there would break the lookup. The adapter implementations still need a look to confirm they read the double as gravity and the four ints in top, bottom, left, right order.

A test should check that each value given to `UnityAdManager.loadNative` reaches the adapter at the same position, on both the template and non-template paths. It should also check that the short overload sends centred gravity with `bgcolor` true and then resets `bgcolor` to false.